The game scene code is full of leftover noise that makes it harder to read and fills the build with warnings. It has `!!` assertions on values that can never be null, casts on widget fields to the type they already have, imports nothing uses, and a local timestamp that is computed and then never read. The same problems run through the booster panel, the top bar and the board items. I want these files cleaned up so they compile without those warnings and read plainly. Gameplay, timing, combo handling and animations must behave exactly as they do now.

In `BaseGameScene`, `levelState` comes in through the constructor as a non-null `LevelModel`, and `stage` as a non-null `VStage`. Many call sites still write `levelState!!` anyway, in `startLevel`, `failLevel`, `onTimeUp`, `onCombo`, `render`, `addBonusTime` and the bonus-time loop over `boardItems`. The file is not even consistent: `render` checks `levelState!!.started` and then writes `levelState.elapsedTime += delta` on the next line. The `!!` does nothing except draw a compiler warning and suggest that null is possible. The same holds for `stage!!.addActor(text)`.

The widget accesses are similar. `onCombo` casts `widgets.group as Group`, and the star animation casts `widgets.icon as Image` three times. As I understand it, the holder classes now declare their fields with concrete actor types. The booster panel, `TopView` and `RoadStartCubicle` are being changed in the same way, with widget casts dropped and, in `RoadStartCubicle`, `findActor` results assigned without a cast, so these casts probably have become redundant. I still need to open the combo panel's holder and confirm that `group` is typed as `Group` and `icon` as `Image` before I drop the casts. `widgets.label` is different. I leave the `as Label` on it, because I have not confirmed that field is typed as a `Label`, and a cast that may still be needed should stay.

With those casts gone, the `Image` import has no users, and `UiHelper` is not referenced in this file either, so both imports can be removed. Inside the `beginPlay` runnable in `startLevel`, `val now = System.currentTimeMillis()` is assigned and never read, so it can go. In `onCombo`, however, `now` is compared against `lastComboTime` with the 8000 ms window, so that one stays as it is. The booster panel has a bare `System.currentTimeMillis()` call whose result is thrown away, which is the same kind of leftover.

I considered turning `levelState` into a nullable property and guarding it properly. I rejected that, because nothing here can set it to null and the constructor already guarantees a value, so stripping the assertions matches the real contract. I also leave `controller!!`, `board!!`, `comboPanel!!` and `extraTimeButton!!` alone. Those look like properties that are assigned after construction, and changing their nullability would be a real design change, not a cleanup.

For edge cases, I need to make sure that `levelState` inside these methods still resolves to the same non-null value. If a member property with the same name is nullable, removing `!!` will not compile, and the compiler will catch that. The order of side effects has to stay identical. `startLevel` must still set `started` and `boardChanged` before starting autoplay. `addBonusTime` must still clear `finished`, so `render` resumes counting after a time-out, and then subtract the seconds from `elapsedTime`.

There is no change in behaviour to test directly, so the main check is that the project compiles cleanly and the removed warnings are gone. Existing behaviour is still worth pinning down with tests. A second combo inside 8000 ms should increment `comboCount` and show "Combo x N", and a later one should reset the panel. After a time-out, calling `addBonusTime` should clear `finished` and reduce `elapsedTime` by the given number of seconds. The star animation should still fly to the centre of the combo icon.